The widget-builder calls in GameModeItem still use the old naming. Actors are created with Widgets.newActorOn, labels are positioned with alignOffset, and text alignment is set with textAlign. The rest of the UI code is moving to one consistent builder vocabulary, and this file needs to follow so it reads and behaves the same as its neighbours. Subclasses such as BetSelectorItem and FriendInvitePanel build on these fields. The layout must stay exactly as it is: the same sizes, the same anchors and the same offsets.

Right now GameModeItem lays out its panel through chained builder calls in field initializers. The cell, preview, distance selector and action button are made with Widgets.newActorOn. The description label uses alignOffset(preview, OUTSIDE_CENTER_BOTTOM, 0, -15) and textAlign(CAlign.TOP). Elsewhere in the UI code, actor wrapping is moving to wrapActorOn and offset alignment to an align overload that takes offsets. FriendInvitePanel already uses wrapActorOn and align, and DistanceItem and BetSelectorItem are making the same switch. For consistency, this base class should speak the same dialect.

I'll change each newActorOn to wrapActorOn. For descriptionLabel, alignOffset becomes align with the same anchor and offsets, and textAlign becomes contentAlign, which I expect sets the same top alignment. I'm limiting the change to the label for now. The distanceSelector and actionButton keep alignOffset, and actionButton keeps linkModel(MenuButtonType.RACE). That keeps the edit small and avoids guessing whether those builder types have the new overloads. Every numeric value stays the same: panelWidth, landscapeWidth minus 78, panelWidth minus 20 by 40, the -15 gaps, and the -40,12 button offset.

Initialization order matters. Subclass fields run after these, and they align to descriptionLabel and distanceSelector, so the declaration order must not change. I still need to check that contentAlign on the label builder really maps to the same text alignment as before. I also need to check whether wrapActorOn differs from newActorOn in how it attaches the actor to its parent. A good check is to render the panel and confirm that the bounds of each widget, especially the label's position and top text alignment, match the previous layout.